The printer code still uses the old `PrinterService` AIDL interface. The service it binds to now exposes the printer as `UPrinter`. The bitmap and byte-array print helpers need to take and return that interface, so callers holding the connected printer can print without casting or converting.

Today `printBytes` decodes the byte array with `BitmapFactory.decodeStream` and hands the result to `printBitmap`. That method chunks the bitmap through `BitmapChunker.encodeChunks` and sends the data to the printer. Both signatures take and return `PrinterService`. In `UsdkPrinter`, the `printerService` field is also typed `PrinterService` and is set through `PrinterService.Stub.asInterface` on the bridge binder. The interface has been renamed to `UPrinter`, so the helper signatures and that field have to move together. Otherwise the helpers stop lining up with what the connection produces.

I am only changing the types. The chunking, the null-bitmap pass-through and the level setup on connect stay as they are. Other callers of `PrinterService` and the AIDL file itself probably need the same rename. A test should pin down that `printBytes` still passes a null decode result through to `printBitmap`, and that a `UPrinter` stub receives the chunk list.